The step language for driving the app launcher test can only tap views by calling their click handlers. So there is no way to exercise views that react to real touch input, such as swipeable cards or touch listeners, and taps do not reach popup windows. I want steps for a finger's tap and a horizontal swipe, left or right, on a view named by id. Tap should also find targets in popup windows, so these interactions can be scripted and seen in screenshots.

Today LaunchApp parses comma-separated steps and hands tap, type, wait, back and so on to Device. Device.tap resolves an id or text and then calls performClick on the nearest clickable ancestor. That skips the touch pipeline completely. Anything built on onTouchListener, gesture detectors or swipe handling never sees input. A synthetic tap is the only honest way to reach such views, and a gesture like swipe cannot be expressed as a click at all.

I'll add two step kinds. touch:ID_NAME delivers a down and an up event at the view's middle. swipe:ID_NAME=left|right parses the direction after '=' the same way type splits its argument, so only "left" means leftward and any other value swipes right. In Device, the events go to the view's dispatchTouchEvent as a short series of MotionEvents. The view is found across all shown roots, including popups, which also means Screens.savePng has to draw popup windows at their gravity and offset. The usage comment needs updating too. A test should check that a swipe on a swipeable view changes its state, and that a touch triggers a touch listener where a plain tap would not.